The widget module renderer handles text, images, titles, video, accordion, sign-in and banners. It does not handle call-to-action buttons, sliders, Google Ad Manager slots or audio players, so screens whose layout includes these modules do not show them as intended. I want each of these four module types drawn in place. Their taps and links should lead to the right destination: an in-app page, an in-app web view or an external browser. Hidden ad slots should be reported the same way hidden sign-in modules already are. Nothing should break when no navigation controller is present.

`ShowWidgetModule` chooses what to draw with a `when` over `ModuleType`. Today it has branches for sign-in, banner, accordion and the simple text, image and video widgets, but none for `WIDGET_CTA`, `WIDGET_SLIDER`, `WIDGET_GAM` or `WIDGET_AUDIO`. So those types never get their composables. Some of the components likely exist already, such as `WidgetCTA`, `WidgetSlider`, `WidgetGAM` and `WidgetAudioPlayer`, but the renderer has to import them and call them with the right arguments.

The KDoc says that every navigation callback does nothing when `navController` is null, so each new callback checks `navController != null` before calling into `AppNavigation`. That matches the branches that are already there. I thought about moving the check up once per branch, but the components must get non-null lambdas whether or not navigation is possible. Putting the check inside each lambda keeps the contract exact and reads the same as the existing code.

The CTA routing has three cases. If the click says `isPage`, I go to `navigateToButtonAction` with a `PageTarget.PageIdTarget(url, 0)`. Otherwise, `module.info.button.target == ButtonTarget.SELF` opens the url in the in-app web view, and any other target goes through `openExternalUrl` with the `uriHandler`. The rest of the CTA wiring reuses parameters `ShowWidgetModule` already takes. `onCtaClick` becomes the retry handler. `ctaEnabled ?: false` drives `isAudioPlaying`. `onStringClick`, falling back to `NoOpStringLambda`, handles play/pause. The `snackbarHostState` is passed through.

The slider's CTA items look like the CTA case, but they carry `source`, `page` and `url` and have no button target. So the routing has two cases. Only a source of exactly "page" navigates by page id, and every other source opens `item.url` in a web view. I'm leaving a comment there, because a reader might expect the CTA's external-browser case to apply as well. The gallery, news and video callbacks pass the item id to the matching `AppNavigation` call; news also passes `module.moduleConfig.distribution`. The header action forwards its `PageTarget` unchanged.

For ads I copy the sign-in pattern. When `showGam` is false, nothing is drawn and only `ScreenState.Idle` is reported through `isErrorOrEmptyModule`. When it is true, `WidgetGAM` gets the module, the state callback and `contentWrapper` as `stickyAdContent`. One thing to note in a comment: with the default `contentWrapper`, whatever `WidgetGAM` passes to `internalCarousel` is thrown away. The caller has to supply a real wrapper for sticky ad content to appear. Audio is the odd one out: `WidgetAudioPlayer` takes only the module. So this branch reports no loading, error or empty state. Any caller that waits for a state from every module probably needs a look.

Tests should pin down the following. With a null `navController`, every new callback does nothing and does not throw. With `showGam` false, nothing is drawn and `ScreenState.Idle` is reported. The slider's "page" check is exact, so a different source, including a different case of "page", goes to the web view. The CTA sends a SELF target to the web view and any other non-page target to the external handler. The CTA's page navigation uses index 0. Finally, a test should confirm that the audio branch draws the player and emits no state.